When the people list loads its first page and then the next page, removing the loading footer deletes a real person from the list even though no footer was showing. The adapter also reports the wrong row as removed. Removing the footer should only affect the footer and leave real entries alone.

Today removeLoadingFooter clears isLoadingAdded, takes the last index of listPeople and, if getItem returns something there, removes that entry and calls notifyItemRemoved with the same index. It never checks whether a footer was actually up. In the first-page-then-next-page flow no footer was added, so the method throws away a genuine person. The notification uses an index into listPeople, but the footer row sits right after the last listMain row, so that is probably the wrong position for the RecyclerView as well.

My fix is to capture isLoadingAdded before clearing it. The removal then only happens when a footer was shown and getItem returned non-null. The notified position becomes listMain.size(), which is where the footer row lived. I keep the null check so an empty list stays a no-op. I am not reworking how the placeholder is tracked; the entry removed is still only the placeholder if nothing was appended after addLoadingFooter. The doc comment needs updating to match.

A test should check two cases. Calling removeLoadingFooter with no footer leaves listPeople unchanged and sends no notification. With a footer shown, the call removes exactly one entry and reports position listMain.size().